Across the list adapters, every `holder.getView(...)` result gets an explicit cast to `TextView` or `SimpleDraweeView`, even though the lookup can already return the type the variable expects. These casts are redundant noise that the IDE flags. Remove them so the bind code reads cleanly.

In `MitaToAdapter`, `convert` casts `holder.getView(...)` explicitly for both the card-type `TextView` and the avatar `SimpleDraweeView`. The other adapters do the same: `CustomerAdapter`, the member adapters, `FavoriteCardAdapter` and the rest. `getView` on the view holder is probably generic, typed as `<T extends View> T getView(int)`. The compiler already infers the target type from the assignment, so each cast does nothing and only adds warnings. The existing line `View dividerView = holder.getView(...)`, which has no cast, fits that reading. I should still confirm the signature on `BaseViewHolder` before relying on it.

The fix is to drop the cast and leave the declared type on the left. I don't want to switch declarations to `View` or use `var`, because the code needs the specific type to call methods like `setImageURI`. Behaviour stays the same. The unchecked generic cast fails at the same point an explicit cast would. No test is needed beyond the project still compiling without these warnings. I'll apply the same edit in every adapter that uses the pattern.